When I pick a message to reply to in a chat and leave before sending, only the typed text comes back when I reopen the chat. The reply target is gone from the message bar. Sent replies also quote the wrong content: the quoted text shows the sender's name instead of what they wrote. A saved draft should keep the message it replies to and show it again when the chat opens. Once the draft is sent, it should disappear and the sent message should quote the original text correctly.

Right now `loadDraft` reads the stored draft row and returns `CloudDraft(row.text, null, row.editingId)`. Whatever sits in `row.replyJson` is thrown away, so a restored draft never has a reply. The save side is also lossy. `saveDraft` only keeps `reply` when it is already a `CloudReply`. The chat screen probably hands over the picked `CloudMessage` itself, so the reply likely never reaches the store.

Both the draft upsert and the outgoing message in the send path call `MessageJson.encodeReplyTo(it.id, it.from, it.from, it.text)`. That passes the author twice, so the author lands in the text slot and the text lands where media belongs. That explains the wrong quote in sent replies, and it would corrupt any reply stored in a draft. Both call sites should pass id, author, text and media in that order.

For loading, I want to decode `replyJson` through the same reply parser the message path uses, `MessageJson.parseRawObject` followed by `MessageJson.parseReplyTo`, and then build a `CloudReply` from its id, from, text and media. I still need to check that `parseRawObject` returns null on a null input. Any existing draft rows were written with the swapped arguments, so they will decode with the author as the text. That seems tolerable for drafts.

In `saveDraft` I'll accept either a `CloudReply` or a `CloudMessage`, mapping the message's `author` and `text` into a `CloudReply` with no media. That keeps the UI free to pass whichever it holds. One thing to note: replying to a picture from a draft will carry no media preview. The emptiness check in the save helper already treats a non-null `replyTo` as content, so a draft with only a reply is kept rather than deleted.

The test should pick a reply on a received message and type text. Then it should confirm the draft is stored, reopen the chat, and see the text restored with the quoted message in the bar. Checking that the quoted text appears more than once on screen is enough to show the reply bar is back. The test should then send and confirm the draft row is removed. Finally it should check that the quoted text still appears alongside the original, showing that the sent message quotes it.